The flash deal screen can't be opened through the app's ARouter navigation, so home banners, entry tiles and links elsewhere can't send users there by path. Register it under a router path, like the other home-module promotion screens, so it can be reached by path navigation.

FlashDealActivity is a plain BaseActivity that binds a TabLayout and a ViewPager through ButterKnife and splits one server list into ongoing and upcoming tabs. It has no ARouter route, so a build call for its path can't resolve. The same gap is probably why AddOnActivity, InviteActivity, LeaderBoardActivity and LorsaToActivity are being registered at the same time. I'll annotate the class with @Route using the "/home/FlashDealActivity" path. That matches the "/home/..." naming of its siblings and the "/detail/ProductDetailActivity" style already used. Registering is better than having each caller build an explicit Intent, because callers in other modules can't see this class directly.

The annotation processor must be enabled for this module, and the group "home" must not clash with any other module. I still need to check both. The screen reads no extras here, so no arguments need wiring. A test should confirm that navigating to "/home/FlashDealActivity" opens this screen with both tabs bound.